When a request goes unanswered, its timeout failure should come on time, even if the app keeps sending other requests. Today a steady stream of new requests, one every half second, can probably hold that failure back. A test should guard this.

The existing tests cover a single request that times out and an answer that arrives too late. None covers several requests in flight. My guess is that the timeout bookkeeping in MProxy is armed or pushed back on each sendMessage call, so a new request every 500 ms keeps the first one from ever expiring. I still need to read the timeout code to confirm this, and to fix it there if the test fails. Each request should expire on its own deadline, not on one shared timer that restarts.

The test points host.SOCKET_SERVER at a port where nothing answers, so the link never comes up. It registers for RequestAckMessage and sets the global send timeout to 3000 ms. It sends a first request, then sends a fresh one after each of eight 500 ms idles on the main looper. That passes the first deadline while sends keep coming. It then polls the failed queue, which the existing subscriber probably fills, and expects the first failure to carry the first request's msgId. That pins both that the failure arrives and that the earliest request fails first.